When the config JSON has a syntax error, loading falls back to defaults and then overwrites the file with those defaults. The admin's edits are lost. An unparsable file should be left as it is so it can be fixed. Missing or empty files should still be filled with defaults.

Right now load catches any exception from the Gson read, logs an error and keeps the default-constructed config. It then falls through to the common path that sanitizes and writes every field back to disk. That path is what replaces a broken file with defaults. An empty file probably goes down the same fall-through path, because Gson returns null and the read != null guard leaves the defaults in place. I want that case to keep working. The cleanest fix is to return the default config straight from the catch block. The rewrite is skipped on any exception from the read, not only a parse failure. I could add a flag checked before the write, but an early return is smaller and easier to follow. The defaults returned still need to be usable, so I should check they need no sanitizing.

The header comment has to spell out the new split. The test should cover both cases. An empty file yields defaults and gets written out with maxSleepTurns present. A malformed file, such as a missing comma between fields, still yields minSleepTurns of 1 and is left byte-for-byte unchanged.